Several activities and fragments wrap findViewById results in explicit casts such as (RelativeLayout) or (RecyclerView). The casts are redundant, lint flags them, and they leave unused imports behind. The wanted outcome is the same lookups and behaviour with the casts gone and the source quieter and easier to read.

In ViewAllMemoriesActivity.initViews, the native banner container is cast to RelativeLayout before it is handed to AdHelper.loadNativeBanner. The photo grid is cast to RecyclerView before the GridLayoutManager is attached. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so these casts do nothing. The RelativeLayout import then exists only for that cast. The call to loadNativeBanner needs no cast only if its parameter has a concrete type for inference to pick up. It probably declares RelativeLayout, and I still need to check that. If it took a plain View or something looser, the cast could still go.

I'll remove the casts and the import without touching anything else, and apply the same cleanup in MainActivity, ViewMemoriesActivity, ImagePreviewActivity's bottom-sheet lookups, ExploreFragment and ExploreAdapter. Behaviour should not change, so a clean compile and no new lint warnings are the check. The grid should still lay out in 4 columns and the banner should still load.